The payment service and several callers fail to compile. They declare their logger variables with the type `Log2`, but the priority constants such as `Log2.i` and `Log2.e` that are assigned to them are not instances of `Log2`. The build needs to go through again without any change to when or what gets logged.

In the HCE service, three logging blocks each grab a level constant, `Log2.i`, into a local variable declared with the type `Log2`. They then call `printSend` on that variable along with a decoded tag. The constants are probably instances of the nested level type that `Log2` uses for its priorities, not of `Log2` itself, so the assignments do not type-check. The same mismatch shows up in the onboarding task, the FIDO handler, both replenish callbacks and the web view client, which use `Log2.e`.

The smallest fix is to declare each local as `Log2.Level`. Reshaping the logging API or inlining the constant at every call would churn much more code for no gain. The `loggingEnabled` guards, the seed and key arithmetic, and the `printSend` arguments all stay as they are. The `ReplenishCallback3` case declares the local before its try block, so it needs the same type change there. Other references, such as the web view client's tag getter and string decoder, are moving in the same sweep and still need a look. The main check is that the module compiles. Beyond that, a test could assert that a logged exception still goes out at the same priority.